The carousel floor template no longer builds against the current project. It still imports an image loader from an old package and calls a static loadImage method. It also builds its per-page holders through a FloorTemplates helper that the rest of the template code has stopped using.

The carousel should compile again and behave as before. The bottom background image should still load into the container, falling back to the default template background. Each floor page should still get its own holder, tagged on its view, including the extra page added when there are exactly two floors.

Right now the carousel binds by loading the back image into the container through a static ImageLoader.loadImage call. The image is wrapped in a NonViewAware sized to the container and uses template_bg as the placeholder. The holder then loops over the floor list and asks FloorTemplates.createViewHolder for a holder per floor type. It tags each holder's itemView with the holder so fillBannerItem can find it later. When the list has exactly two floors, it builds one more holder for the first floor's type and appends its view to a copy of the list.

The cause is dependency drift. Other template holders are moving to com.base.image.ImageLoader through getInstance(), and to com.pa.health.template.TemplateViewHolderFactory.createViewHolder for nested holders. This file still points at com.common.image.ImageLoader and FloorTemplates, so it is out of step with them and probably no longer compiles.

I'll follow the same pattern as the sibling holders. I'll switch the import to com.base.image.ImageLoader and call getInstance().loadImage with the same arguments: URL, NonViewAware, template_bg and ViewBackgroundLoadListener. I'll also drop the FloorTemplates import. This class itself extends a TemplateViewHolderFactory base, so a bare createViewHolder reference could be ambiguous or resolve to the wrong type. I'll therefore write the factory out by its full package name, as the other holders do, rather than import it. I should still check that the factory's signature matches: context, parent ViewGroup, floor type.

The behaviour should stay the same. Holders are still rebuilt on every bind, and tagging still happens before views are added. The two-floor case still duplicates the first floor. One open question is that the background branch checks data.getData().getBackImage() but loads dataBean.getBackImage(). I'll keep that as it is, but it deserves a look.

There are no unit tests here. The main check is that the module compiles. A smoke test should confirm two things. First, the carousel shows its background or falls back to template_bg. Second, a two-floor carousel still scrolls across three page views whose tags are the holders.